When a book list load in the explorer fails, or otherwise ends without reaching the end of its collect block, the loading indicator stays on. The user then sees a spinner that never stops. Loading should be reported as finished however the load ends.

Right now the flow inside the book-list load in VmExplorer posts `loading.postValue(false)` as the last statement of its onEach lambda. It then calls launchIn(mainScope). If the upstream throws, or the lambda itself throws (for example on the `bookList.value!!` dereference), that statement never runs. The same is true if the flow finishes or is cancelled without emitting. In each case `loading` stays true. The file already imports `catch`, so there is probably error handling further up. Even so, a caught error emits nothing, so the reset is still skipped.

I'll move the reset into an onCompletion operator placed just before launchIn. It then runs on normal completion, on an exception and on cancellation. I prefer this to repeating the reset in catch, which would miss cancellation and empty flows. A test should pin down that `loading` goes back to false after a successful load, after a failing source, and after a source that emits nothing.